My news list covers the items already loaded with a "没有找到动态" empty message when loading a later page fails or returns no more items. The loaded items should stay visible in those cases. The empty message should appear only when there is genuinely nothing to show.

The load callback in MyNewsListAct has two paths. On success it hides emptyLayout and notifies the adapter when the response brings items; in every other case it shows emptyLayout with "没有找到动态". On failure it steps `page` back for a "pull_load" past the first page, then shows the empty layout unconditionally. A comment there even says this happens over whatever is already loaded. So reaching the end of the list, or a network error on page two, hides content the user was just reading.

I'll keep the success branch but guard the fallback: show the empty view only if `newsList` is empty or the request was not a "pull_load". A fresh load or pull-to-refresh that returns nothing still reports empty. That relies on the list probably being cleared on refresh, which I should confirm. On failure I'll show it only when `newsList` is empty, and keep the `page--` rollback as it is. Tests should cover a later page returning nothing, a later page failing, and a first load returning nothing, which must still show the message.